The video course detail screen has several stability and state bugs. Tapping the play overlay or the download button crashes when the lesson list is empty. Tapping the pay button before the course details load also fails. Downloading a single lesson leaves the page believing the course has only that one lesson. Player event listeners pile up every time the page comes back to the foreground. After the comment dialog from the lesson area is closed, the message-board button can stay disabled. The current play position also goes stale. The screen should hold up against all of these and keep its state consistent.

Several click branches index straight into `list_data.get(0)` to check `getPlay_flag()`: the `fl_bf` play overlay and the download entry that opens `LineCourseDownloadActivity`. If the list has not loaded, or the course has no lessons, this throws. The fix is to test `!list_data.isEmpty()` before reading element 0. The empty case then falls through to each branch's existing else path rather than crashing. The `tv_buy_ad` pay branch has a similar gap. It builds an intent for `OnlinePaymentActivity` from `data1`, which is probably still null until the detail request returns. After the login check I return early if `data1` is null.

The single-lesson download in the item handler needs care. `videoAll1` is not a copy; it is the same object as `videoAll`. Calling `setData` with a one-item list therefore overwrites the screen's own lesson data for good. Later calls such as `setPlay` read `videoAll.getData().get(p)` and would see only one item. I considered building a fresh `DataBeanX` for the extra. That needs a copy of every field, and I can't be sure all of them are settable. Instead I keep the original list, pass the trimmed object, and restore the full list after `startActivity`. The extras are parcelled when the activity is started, so restoring afterwards should not change what the download screen receives. I still need to confirm that `DataBeanX` goes through the intent as a Serializable or Parcelable, not by reference.

The music player listener is registered inline with `MusicManager.get().addPlayerEventListener(new OnPlayerEventListener() {...})`. That happens in what is probably `onResume`, judging by the comment about resuming the player that `onStop` paused. Every return to the foreground adds another anonymous listener, and none is ever removed. The old listeners keep holding the activity and keep updating `imPlay`. I store the listener in a field and remove it in a new `onPause` override, then null the field so a later resume registers exactly one fresh listener. Pairing pause with resume is better than pairing with destroy, because removing on destroy would still leave duplicates between resumes. I need to check that `MusicManager` actually exposes `removePlayerEventListener`, and that no `onPause` override already exists in this class.

The comment dialog created from the lesson area is built fresh each time with no dismiss listener. The message-board button reuses the `commentEditDialog` field, and that flow probably disables `tvMessageBoard` while a dialog is up. When this path replaces the field, closing the dialog never re-enables the button. I add a dismiss listener that sets `tvMessageBoard` enabled again and calls `clearContent()`, so leftover text doesn't carry over. I also update the comment there to describe the listener.

`setPlay(int p, ...)` never records `p`. Other code probably reads `paposotion` as the current lesson index, for things like highlighting or resuming, and that index drifts whenever playback starts through `setPlay`. I assign `paposotion = p` at the top. It has to come before the play-flag check, because the media record is written even for items that are not loaded into the player.

Tests should cover these cases. Tapping `fl_bf`, download, and pay with an empty list and a null `data1` must not crash. After a single-lesson download, `videoAll.getData()` must still hold the full list while the started intent carries one item. Several pause/resume cycles must leave exactly one listener registered. The message-board button must be enabled after the lesson comment dialog is dismissed. `paposotion` must equal the index passed to `setPlay`, including for items whose play flag is not "1".